After a device is shared, the share lists refresh straight away and often show the new share without the alias that was just given to it. The refresh has to happen only once the alias has been saved on the server, so that the lists show the name the user chose. This applies both to adding a device and to the access-settings screen.

In addDevice's success handler, I call setShareAlias(gid, supgid, dst) and then post ViewUpdateShareDevice right away. setShareAlias only fires an async GET built from SystemUtility.setShareAlias2, and both of its callbacks are empty. So the views reload while the alias request is still in flight and read the share without its name. The fix is to post ViewUpdateShareDevice from setShareAlias's onSuccess and drop the immediate post from the callers. I prefer this to making callers pass a callback, because every caller wants the same refresh. AcessSettingFragment.addDevice posts the event itself right after its own setShareAlias call, so it needs the same removal. Its imports for ViewUpdateShareDevice and EventBusFactory then become unused, and its doc comment should describe the new order.

Edge case: if the alias request fails, no refresh is posted at all, and failure stays unreported. The screens would then miss even the bare share until the next reload. I accept this for now, though it is worth noting. A test should check that the event fires only after the alias request succeeds, and that it fires once per add rather than twice.